Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the code explains itself.

In OverlayToggleCoroutine, the toggle flips isWesternFixed on the AllInstruments activity. When the flag becomes true it hides fixedOverlayImg with setVisibility(4); otherwise it shows it with setVisibility(0). A comment explains that 4 is View.INVISIBLE, which keeps the layout space, and that 0 is View.VISIBLE. I want View.INVISIBLE and View.VISIBLE in the calls themselves. The constants have the same values, so the behaviour does not change. The note about keeping layout space is worth keeping, because it explains why INVISIBLE is used rather than GONE.

The same cleanup belongs in the octave up and down coroutines, EnableButtonsRunnable, HideNoNetworkRunnable (where 8 means View.GONE) and the Kotlin InstrumentListAdapter. Files that do not yet import android.view.View need the import added. This file probably needs a look for the same thing. There is no logic to test. A check that the overlay ends up INVISIBLE after one toggle and VISIBLE after a second one would pin down the unchanged behaviour.